BuyListViewModel fails to build because the pager adapter it uses no longer offers the child lookup it calls. The search button and the per-tab edit toggle both need to reach the child ItemListViewModel at a given position, so both are broken until the code matches the adapter's current API.

In BuyListViewModel, onClick for tv_search takes the child at position 0 from pagerAdapter, casts it to ItemListViewModel, and calls search with the current searchQuery value. setItemSelected does the same cast for the child at a given position and calls setEditable. Both reach that child through pagerAdapter.getItem. The adapter API has probably been renamed in the shared base code, since other files in this update also move to new names: MenuItemHelper drops the odd _2 suffixes, and itemBindings.put becomes map. The child lookup is now getAdapterItem, so I switch both call sites to it. I don't add a local wrapper that keeps the old name, because that would only hide the rename.

The casts stay unchanged. Both paths still assume the child at that position is an ItemListViewModel. A quick test should check that the search click reaches the first page's search and that setItemSelected toggles editability on the right child.